The scene base class and its subclasses use names that hide what they do. The hook that runs when a scene is paused or hidden is called as if it were a general visibility toggle. The press and release hooks look like they take screen coordinates, but they receive a key code and a hit item index. The helper that asks the manager to switch scenes is named like a generic listener notification. Two settings flags read as "muted" and "selected" but seem to mean looping and item capacity. The names should match the behaviour, with nothing else changing.

Scene declares onVisibility(boolean visible), onPointerPressed(int x, int y), onPointerReleased(int x, int y), paintBackground(Graphics), and notifyListener(int eventId, boolean state). notifyListener forwards to a static SceneManager field called listener through queueChange. The callers show what these really are. GameFlags.onPointerReleased and MenuScreen's handlers switch on a keyId and index into Scene.items with the second argument, so they get a key code and an item index, not coordinates. notifyListener(2, true) in GameFlags and notifyListener(1, true) in MenuScreen come just before GameScreen3.mode or prevMode is updated, so they are scene-switch requests, and the first argument is a scene index. MenuScreen calls onVisibility(false) before onFocus(false) when it changes menu state, and GameFlags already names the parameter paused.

The base class names do not match what the hooks are used for, and each subclass uses them. The same happens in the settings object. GameFlags sets config.muted = true next to a timeStep, and GameScreen sets it too, which probably means the scene keeps ticking in a loop rather than anything about audio. GameFlags.setItems assigns config.selected = 4, 3, 2 or 1 just before clearItems() and the matching number of addItem calls, so that value is the number of item slots, not a selection. The fields flags, counter and listener on Scene have the same kind of problem.

I will rename rather than add wrappers or keep the old names as deprecated aliases. An alias that forwards between two hook names would leave two overridable methods with the same meaning. Subclasses could then override either one, and the dispatch code would have to call both. A clean rename in one sweep is simpler. The new names are onHide(boolean paused), onFocus(boolean resumed), onPress and onRelease(int keyCode, int itemIndex), paintFrame, requestScene(int sceneIndex, boolean start), a manager field, and looping and itemCapacity in the settings. In GameFlags this means renaming the onHide, paintFrame and onRelease overrides, the requestScene call, and every config.itemCapacity assignment. The bodies stay the same.

The main risk is Java's silent override behaviour. These overrides carry no @Override annotation. If any subclass keeps onPointerReleased or paintBackground after the base method is renamed, it still compiles, but it turns into an unrelated method that is never called. The scene would then stop reacting to input, or stop drawing, with no error. So I have to rename every override in GameFlags, MenuScreen, GameScreen and any other Scene subclass in the same change. I also have to check that SceneManager's dispatch calls the new names. Calls made directly on the object, like MenuScreen's this.onHide(false), fail at compile time if missed, so those are less dangerous.

Other places need the same treatment. The Settings class has to rename muted and selected. Its readers, probably in the manager's tick and item-allocation code, still need a look. Scene's own fields flags and counter, which become sceneIndex and keysDown, need every use updated. addItem's parameters get honest names, width, height and keyCode, in the same pass. GameScreen's onHide still calls its parameter visible, which is harmless but inconsistent.

A test should pin down behaviour, not names. Releasing a soft-key item in GameFlags should still call requestScene with scene 2 and leave GameScreen3.mode at 1. Each setItems branch should set itemCapacity to the count it assigns before adding items. A scene that sets looping should keep ticking. A repo-wide search for any remaining method named onPointerReleased, onVisibility or paintBackground should come back empty.